StackView, and the ball-sort code around it, call helpers through opaque short names such as o.t.c.j_2.e, o.o.c.c, o.o.c.r and k.b.d.a.a.b. A reader cannot tell from these calls what they do: a null check, a last-index lookup, a drawable load. That makes the view hard to review and risky to change. I want every such call replaced by its readable library equivalent, with no change in behaviour. The argument checks, the bottle drawable loading, the selection animation target and the layout loop should all work exactly as they do today.

StackView leans on helpers whose names say nothing. In the constructor it checks the context argument with o.t.c.j_2.e. It loads the bottle through k.b.d.a.a.b. It then runs o.t.c.j_2.c and o.t.c.j_2.d on the result, and the message on the second call reads "AppCompatResources.getDr…ext, R.drawable.bottle)!!". That message hints that the load is AppCompatResources.getDrawable followed by a not-null assertion. The same o.t.c.j_2.e / o.t.c.j_2.d pair guards the parameters of animateSelection, onDraw and setBallStack, and the context read during layout. In animateSelection, o.o.c.c(ballStack.balls) gives the deselect target index. In the layout loop, o.o.c.r() sits in the overflow branch right before "throw null".

Nothing here is broken at runtime. The need is readability. Each opaque call maps onto a well-known Kotlin runtime or AndroidX entry point. The argument names "context", "binding", "canvas" and "<set-?>" match the pattern of parameter null checks, so I read j_2.e as Intrinsics.checkNotNullParameter. I read j_2.d as checkNotNullExpressionValue and j_2.c as checkNotNull. For o.o.c.c I use CollectionsKt.getLastIndex, since deselecting drops the top ball back to its slot among the balls. I use CollectionsKt.throwIndexOverflow for o.o.c.r, because it guards an index counter. The bottle load becomes AppCompatResources.getDrawable. I keep the exact message strings and the call order so the failure text does not change.

I could rewrite these spots by hand instead, for example as an explicit null check with a thrown exception, or balls.size() - 1 in place of getLastIndex. But that risks small shifts in behaviour, such as a different exception type or message, or a different result on edge inputs. Calling the same library entry points keeps the semantics identical and only makes the names honest. The "throw null" after throwIndexOverflow stays, because the compiler still needs the branch to end.

This is not limited to one file. BallStack uses the same aliases: o.t.c.j_2.a for equality, o.o.c.n for removing the last ball, o.o.c.h for the top ball, and a StringBuilder helper in toString. BallTouchListener calls o.o.c.c too, plus a k.t.n_2.b(...).k(...) launch that reads like a lifecycle-scope coroutine start. Those get the same treatment with Intrinsics.areEqual, CollectionsKt.removeLast, CollectionsKt.last, LifecycleOwnerKt.getLifecycleScope and launchWhenStarted. I add kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the AppCompatResources import wherever they are used. Whether the mapping for each remaining alias in the other files holds still needs a look one call at a time.

Tests should pin down that behaviour is unchanged. A null context, binding, canvas or ballStack should still fail with the same parameter name in the message. Deselecting a stack should animate its top ball to yForIndex of the last index of balls. Selecting should lift it to ballLimit. Selecting an already-selected stack, deselecting an unselected one, or animating an empty one, should still do nothing. Constructing the view should still yield a non-null background drawable.